The tracker background services do not yet give reliable results. When trackers on more than one state are checked in one run, each notification should open its own state's draws, but there is no guarantee of that today. Running the result loader and tracker service again over draws a tracker already counted should leave its counts as they are. A Green Money history should show one entry per draw date. A Platinum Cash system should pick up a new draw on Refresh and show the hit in its history. These behaviours need to be fixed and held by the screen tests.

In TrackersNotificationService, each state in a tracker's loop currently replaces a single htmlParser field with a new HtmlParser and starts it. The comment next to it says showTrackerNotification reads its extras from whatever parser the field holds when the notification is built. With a California tracker and an Arkansas tracker in the same run, a notification can therefore carry the other state's draws. That is the failure I want this screen test to catch. The fix in the service is to stop sharing the parser across states. The test's job is to prove that every notification's content intent carries its own state's newest draw.

For that I need Arkansas draws served next to California's, but serve only knows the CA/CAmidday3_f series. I am splitting it into three parts: one that builds the dated lines for any series, one that hands a list of lines to the stub server, and serve itself, which stays a thin wrapper for California. In the red-numbers test, Arkansas gets the same draws with each digit d turned into 9 - d. The comment I am putting there says this gives the same red numbers, so the Arkansas tracker should also notify, but with a newest draw that differs from California's (987 against 012). I insert an "Arkansas reds" tracker directly through TrackerDB with state id 1 and run the service. I then expect three notifications, the earlier California one plus one per tracker. I collect each title together with the first "numbers" extra of its saved intent and sort them, because the order the notifications arrive in is not something I want to depend on. After sorting, the Arkansas entry must read 987 and both California entries 012.

The trackers test also gets a recount check. I take a snapshot of each tracker's state total and track counts from TrackerDB. Then I run ResultLoaderService and wait until ResultDB has a midday pick 3 result for state 2, run TrackerService, and settle. The snapshot must come out unchanged. The draws the trackers were built from should not be counted a second time, and a snapshot of totals plus every track's count is a cheap way to notice double counting across all tracker types at once.

Green Money now stores one row per draw date instead of one per run. That is what the GreenMoneyTest rename describes. So the history assertion in this file can become exact equality on "Mon, Mar 2, 2015 MID\n190\n(Full - Straight)\n" instead of startsWith, which used to tolerate extra rows.

For Platinum Cash, the existing test only listed the system and opened its history. I am extending it. I serve a newer draw, "1 8 4" on March 2, which is in the full system made on March 1. I press Refresh and wait with refreshed. Then the list must start with the March 2 row and contain "Result - 184", stat_2_view must start with "Full system\nAppeared 1 time", and the history must equal exactly one March 2 entry for 184. The service is gaining PlatinumCashDB and PlatinumGenerator imports, so it probably stores Platinum hits the way it stores Green Money. The history screen reading those stored hits still needs a look. The test name changes to describe the refresh and the hit.

A few edge cases matter. The recount wait must key on state 2's result being non-null, so TrackerService does not run before the results are loaded. The notification wait has to be for three notifications, not two, or the assertion could read a partial set. The mirrored draws keep the two repeated draws at positions 3 and 10, so the Arkansas series has the same shape as California's.